The details screen of an in-app booking offer shows nothing about the guests the offer takes. The guests picker for these offers is not wired up either: its route just opens the tabs. When the details list holds a single in-app booking offer, the screen should load that offer's guests and show them with the item, beside its details and price. Tapping through to the guests picker should open the real picker. Users then see and can change who a booking is for.

Today the store keeps a state per offer in `states`, holding details, error and price. `attach` combines the feed with the `changes` subject through `combineLatest` and maps each `DetailsItem` through `withState`. Nothing about guests exists there, so `withState` cannot hand any guests to the item. I am adding a `GuestsRepository` built on the same `bookingWebService` and owned by the store. The repository needs to know which items are on screen, so I feed it the mapped list with `doOnNext(guestsRepository::setItems)` inside `attach`. It then decides for itself whether the list is one in-app booking offer. That rule lives in the repository, not in the store.

In `init` I subscribe to `observeGuests()` on the main thread. Each result carries a `searchFeedIndex`; I use it to find the state, save the result as `guestsResult` and push `changes` so the list is emitted again. A null index, or an index with no state yet, is ignored. The subscription goes into `loads`. Because it is made in `init` and not in `start`, I still need to check that disposing `loads` does not end it too early or let it outlive the store. Since `setItems` runs again on every emission, including the ones guests trigger, the repository probably has to dedupe so it does not refetch in a loop. `withState` then passes `state.guestsResult?.guests` through. In the app graph the guests route factory becomes the real `JmGuestsRouteFactory`. Tests should pin down that guests appear only on the matching item, that a result for an unknown index changes nothing, and that a re-emission does not start another load.